The read screen's data binding class refers to its night-mode and loading live data through a one-letter type, `l`, imported from the lifecycle package. That name is unclear. It makes the binding hard to read and hard to match against the view model's accessors, `getNightModeLiveData()` and `getLoading()`, and against the other bindings being cleaned up the same way. I want this binding to name the lifecycle live-data type it actually observes, `MutableLiveData`, everywhere it is used. Binding behaviour must not change: the same fields must still trigger the same rebinds.

Today `ReadActivityBinding` imports `android.arch.lifecycle.l` and uses it in four places. In `onFieldChange` it casts slot 0 to it for night mode and slot 1 for loading. `onNightModeChanged` and `onLoadingChanged` take it as their parameter type. `executeBindings` declares its locals `NightModeLiveData` (under dirty mask 25L) and `LoadingLiveData2` (under 26L) with it. The handlers themselves are simple. Only fieldId 0 counts: it sets bit 1 for night mode or bit 2 for loading and returns true to ask for a rebind, and any other fieldId returns false. None of that logic needs to change. Only the type name does.

I could leave `l` in place and add a comment or an alias. But the sibling bindings, the bookshelf view model and the shared app data holder are moving to `MutableLiveData` at the same time. A single readable name across all of them is worth more than a local workaround. So I change the import and every occurrence in this file, keeping the raw casts in `onFieldChange` as they are. The locals take whatever the view model returns, so I need to confirm that `getNightModeLiveData()` and `getLoading()` declare `MutableLiveData<Boolean>` after the wider change. If either still returns `l`, this file stops compiling. Any remaining uses of `l` elsewhere, such as `infoLiveData` in the app data holder, also still need a look.

A test should pin down that the behaviour is unchanged. Setting a value on the night-mode live data should mark the binding dirty and cause a rebind. Loading should behave the same way. A call with a non-zero fieldId should return false and leave the dirty flags as they were. The file compiling against the view model's signatures is the other thing that needs checking.